On tablets, opening a dedicated video freezes the screen while the video loads, because player setup blocks the main thread. If setup fails, the user is left on a broken screen. If the user leaves during the short delay before playback starts, the player may still be created behind them. The request for the video also crashes when the guest has no profile id. Loading should keep the UI responsive, the seek bar range should be correct once the video is ready, setup failures should close the screen, and a missing guest id should not crash it.

Right now playVideoTemp is posted through a Handler to run 1 s later on the main thread. It calls the blocking mMediaPlayer.prepare(), so the UI stalls for the whole stream setup. Right after that it reads getDuration() to set mSeekBarTimeLine's max in 50 ms steps. The listeners, including onPrepared, are only attached after the synchronous prepare has already returned. The code also already has an onPrepared callback that sets mIsVideoReadyToBePlayed and starts playback once the video size is known. So the activity is half-built for the async flow and simply isn't using it.

The fix is to register the listeners and then call prepareAsync(). I will move the duration logging and the seek bar max into onPrepared, since getDuration() isn't meaningful before preparation. The divide-by-50 has to stay the same, because seekChange multiplies by 50. I could move the synchronous prepare onto a background thread, but that adds threading around a MediaPlayer when the callback path already exists. SetVideoViewdTask still runs right after starting preparation, as before. If anything in setup throws, I will log it and then finish(), so the user isn't left on a dead screen.

The delayed Runnable can fire after the user has backed out. I'll check isFinishing() there and return early, so no player is created for a closing activity. That also covers the case where finish() has already been requested elsewhere. The request-building code calls Long.parseLong on loggingInfo.getGuest_profileId(), and the comment there notes that the surrounding catch doesn't cover it. I'll skip setGuestId when the id is null. A non-numeric id would still throw, which is worth a later look. Whether the server accepts a request without a guest id also probably needs checking.

Tests should pin down a few things. No blocking prepare call happens on the main thread. The seek bar max equals the duration divided by 50, and it is set only after onPrepared. Playback starts only when both the prepared flag and the size-known flag are true. A failing setDataSource or prepareAsync finishes the activity. Finishing before the 1 s delay creates no player. A null guest profile id builds the request without crashing.